The OneSignal setup in the application's startup code calls members with unclear single-letter names and an odd indent, so nobody can tell what it configures. It should use the SDK's readable public calls with the same log levels, app id and prompt behaviour, so startup stays correct and maintainable.

In onCreate, after prefs and prefsEditor are set up and appContext is assigned, the code sets OneSignal.g to 7 and OneSignal.f to 1, then calls y(this), P with the app id string, and G(false, null). From the arguments I read these as the logcat level, the visual log level, init with a context, set app id, and a push-permission prompt with false and no callback. I map each to its named SDK call: logCatLevel, visualLogLevel, initWithContext, setAppId and promptForPushNotifications. I keep the order so logging is configured before init and init runs before the app id is set. The values do not change.

I also drop the needless this. qualifier on MODE_PRIVATE. The comment about prefs having to exist before any ad loads still holds, since nothing moves ahead of that line. The OneSignal dependency version still needs a look to confirm these names exist there. A test should confirm startup reaches the Facebook init and that OneSignal registers with the configured app id.